The codec converts between bits and bytes using a literal 8 in several places: the segment descriptor length write, toLengthBits and toByteCount. Readers have to infer what each 8 means. The bit-per-byte factor should be named once so every conversion reads clearly and stays consistent.

In TransferCodec the number 8 does two jobs. As a multiplier or divisor it converts between bits and bytes, in toLengthBits, toByteCount and the length computation inside the descriptor write. As the last argument of indices.append it is the 8-bit field width, sitting next to the 16-bit width used for the packet index. Because both look the same, a reader can't tell the conversion factor from the field width. I'll route the three conversions through BITS_PER_BYTE, which probably already exists on the class or needs declaring as a static final int of 8. I'll leave the append width arguments as literals, since those are field widths and not conversions. The integer division stays, so lengths that are not a whole number of bytes still truncate exactly as before.

Nothing changes at runtime, so existing round-trip tests should still pass. It is still worth having a test that toLengthBits and toByteCount invert each other for whole-byte values, and that the descriptor write still emits the byte count in 8 bits, matching readSegmentDescriptor. I should also check whether other 8-as-conversion uses elsewhere in the class, such as the reader side, should use the same constant.